The calendar-day tests spend two separate tests, each building its own entity and calendar, on what is really one lifecycle: days switching between fixed and mobile, and a day then being deleted. The deletion check also only ever deletes a day that was never switched. I want a single test that walks through switching and then deleting a previously switched day, still confirming that deletion leaves no stray 2000-01-01 entry hiding a day added afterwards.

Right now calendarDaySwitchesBetweenFixedAndMobile creates a calendar with 2026359 fixed and 2026100 mobile, swaps them with a PUT, and checks the 2026 view. deletedCalendarDayIsDropped separately creates a new entity and a calendar holding only 2026100 as mobile, then sends a PUT that deletes 2026100 and adds 2000001 as mobile, and expects the year 2000 mobiles to contain just 2000-01-01. Both tests repeat the same setup, and the deletion case never touches a day whose type has been changed. I'll fold the deletion into the switching test and rename it calendarDaySwitchesBetweenFixedAndMobileOrIsDropped. After the swap, 2026359 is the mobile day (2026-12-25), so the follow-up PUT deletes 2026359 and adds 2000001. That exercises deleting a day that was just switched, which the separate test could not do.

The existing comment about the deleted day leaving no day 0 behind still applies, so it stays with the final step. The assertion remains that the year 2000 mobiles contain exactly 2000-01-01. With the matcher being contains, a leftover zero-valued row would hide the day added after it and fail the check. I won't add assertions about what happens to 2026100 after that last PUT. The test only pins down the switch results for 2026 and the clean deletion-plus-add for 2000. No other code needs to change.